Composable lambdas such as FilterScreenContent return the project's own unit marker, lc2.a, instead of Kotlin's Unit. Callers expecting kotlin.Unit get a foreign object, and the code reads as opaque. These lambdas should return Unit.INSTANCE, consistently across the codebase.

In FilterScreenContent.invoke, a local named unit is set to lc2.a, and the Javadoc says every branch returns that value. What lc2 is, is unclear. Comparing the result against Unit, or passing it to Kotlin code that expects Unit, probably fails or reads badly, and the other Java lambdas in the project share the same marker. The fix is to import kotlin.Unit, type the local as Unit and set it to Unit.INSTANCE. The switch on classId keeps returning that local, so no branch needs its own edit. The casts of arg to hu and changed to Integer are untouched, so the comment keeps its warning about the casts throwing and only swaps the returned value.

I am swapping the value rather than making lc2 a wrapper around Unit, because other classes make the same move. ProfileScreenLambda, SettingsContentRenderer and StateUpdateAction in Java, and the Kotlin classes that drop UnitValue.INSTANCE for Unit, all get it. Once the last use is gone, lc2 may be unused, and that still needs a check. A test should call invoke with a valid hu and Integer and assert that the result is the same object as Unit.INSTANCE for each classId.